In the URL-calling helpers of WorkEngineUtil (the GET, the form POST, the multipart file POST and the data POST), each response is cast to HTTPResponse right before it goes to getUrlResponseMap, even where it already has that type. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In each of the four request helpers, the result of con.Get or con.Post lands in a local named response and is then handed to getUrlResponseMap through an explicit (HTTPResponse) cast. In the multipart branch the local is declared as HTTPResponse on the line just above, so that cast is plainly a no-op. In the other three branches the declaration of response sits earlier in the method. It is probably HTTPResponse as well, since both branches of the if/else assign straight from con.Get or con.Post. I still need to confirm those declarations. If any of them were typed more broadly, dropping the cast would stop the code compiling rather than quietly change what it does, so the compiler will flag a wrong guess.

I am removing only the casts and keeping the try blocks, the SSLHandshakeException fallback, the "-1" responseCode and "internal exception" error paths, and the logging as they are. There is no new logic here, so no new test is needed. The existing tests of these helpers should pass unchanged, and they should confirm that the response code and body in urlMap are the same as before for the GET, form POST, file POST and data POST calls.